Presenter factories such as the one for `SettingPresenter` hold provider fields that nothing ever sets. Calling `get()` on an instance therefore hands `null` providers to the presenter. Direct instances of these factories should build presenters wired with the providers they were given.

`SettingPresenter_Factory` declares private `Provider` fields for the API, token interceptor, view, DAO session and login user. Its `get()` passes them straight to `newInstance`, but no constructor assigns them, so every field is `null` on any instance. A comment in `ImagePresenterFactory` says only `create()` works on an instance of that class, and these factories probably share that limitation. I'll give the class a public constructor that takes all five providers and stores them. I'm not changing `get()` or removing the static path, because callers probably still rely on that path. The parameter order should match the order `get()` passes to `newInstance`, so reading the factory lines up with the presenter's own constructor.

The same gap exists in the other presenter factories: Splash, Login, Register, Forget, Info, YService, Image, Record, RecordCreate, AppointmentDetail and YsUser. Each one needs an equivalent constructor, and each follows its own field order. Splash, for example, takes `loginUser` before `daoSession`, and its `newInstance` call uses that order too. Once Image's fields are assigned, its stale comment should go. A test should build each factory with stub providers, call `get()`, and check that the resulting presenter received those exact dependencies rather than `null`.